The short-term goal list adapter no longer matches the goal item model and the sort-term helper it calls. The model's fields have probably been renamed to follow the database columns, so the adapter's delete and clear paths no longer line up with them. Deleting or clearing a goal should keep working as before: it should remove or blank the right row in the short-term goal table and keep the list in step. Nothing else about the behaviour should change.

When a goal is removed, the adapter does one of two things. If the list is larger than the threshold checked above this block, it calls AppUtils.deleteSortTermGoalItem and drops the entry. Otherwise it calls AppUtils.updateSortTermNoteText with empty text and puts a fresh GoalsItemModel in that slot. Every one of these calls reads groupName and itemPosition from the model, and the replacement model is filled through noteText, selected, groupName and itemPosition. The model now probably exposes basePosition, position, name and checkedStatus instead. Those names echo the baseposition and checkedstatus columns that the new AppUtils uses for table_sort_term_goal_item, so the old references no longer resolve.

The fix is a mechanical rename inside the adapter. The group key becomes basePosition, the slot becomes position, the note text becomes name, and the checked flag becomes checkedStatus. I keep the argument order of the helper calls: context, then the base position, then the row position. I am not adding an adapter layer or keeping the old names as aliases on the model. That would leave two names for one column, and LongTermAdapter is being switched to the renamed id field in the same way.

Several oddities stay untouched and need their own look. In the checked-delete branch the method returns before the notify calls. In the unchecked clear branch the replacement model never gets a basePosition, and updateSortTermNoteText runs twice. I also still need to confirm the new helper's parameter order against its definition. A test should check three things: deleting a goal removes the row matching its base position and position, clearing a goal blanks that row's text, and the replacement model carries the adapter position as text, so position 3 gives "3".